ContactPicker does not fit the rest of the app. It imports PrefStore from a package the app no longer uses, takes its contacts permission list from an unclear constant, and only works because it casts its result callback to a type nested inside BaseWebActivity. The picker should use the app's current preference store and a plainly named contacts permission set. It should hand the picked name and number straight to its result callback, so it no longer depends on BaseWebActivity's internals.

Right now requestContacts and retryContactPermission check and request permissions through r.a, passing e_2.a. That name tells a reader nothing about which permissions are asked for. Preferences come from app.preference.PrefStore, but the rest of the app, for example SPCApplication and BaseWebActivity, has moved to app.storage.PrefStore, so this import is out of step. readContact ends by casting its ContactPickResult callback to BaseWebActivity.ContactPickerHost before calling onContactPicked. That ties the picker to an inner type of the activity. The cast is also needless, because ContactPickResult now declares onContactPicked(name, firstDigits, restDigits) itself.

I'll point the permission calls at a small permissions class whose PERMISSIONS array holds only READ_CONTACTS, mirroring the location group. I'll switch the PrefStore import and call the interface method directly. I could keep ContactPickerHost and widen it instead, but that keeps the coupling I'm trying to remove. Related code has to move too. PickerPermissionListener drops its PermissionHost cast and reads mContactCallback.activity. BaseWebActivity builds ContactCallback with the activity, so ContactCallback probably needs that constructor and field, which I still need to check. The 3-digit split of the number stays as it is, and short numbers still throw in substring. A test should check that onContactPicked gets the name and the split digits with no cast. It should also check that the CONTACTS preference flag is still read and written under the same key.